The checklist widget's item rows resolve their text view through a resource class from an unrelated third-party ad library instead of the app's own resources. Item text may therefore land in the wrong view or fail to build. Rows should use the app's own resources so every to-do item displays reliably.

The RemoteViewsService factory builds one row per ToDo. It masks the value with FormatUtils.getHash when mask-preview is on and the note is locked, then sets the text on R.id_2.text. That R is imported from com.vungle.ads, so the id comes from an ad SDK's resource table rather than from the app's layout. At best it happens to match the app's id by accident. At worst the row shows blank text or the build breaks if the SDK changes. The fix is to import com.landelio.noty.notepad.R and use R.id.text.

I'm not keeping a fully qualified foreign R, which is the pattern the note widget uses with the calendarview R. The sibling providers are switching to the app's R too, so every widget ends up on one resource table. The masking logic stays as it is. A test should build a row for a locked note and check that the text lands in the app's R.id.text, masked when the preview mask is on and plain when it is off.